The app still builds its title bars on its own in-app MyAppTitle view, while a shared widget library now provides the same title bar. Screens such as the BX fragment should switch to the library's title bar so that title-bar behaviour lives in one place. The visible layout and the refresh button's behaviour should stay exactly as they are.

Right now BXFragment imports MyAppTitle from the app's own ui.view package. It sets visibility with setViewsVisible(false, true, true, false, true), sets a style, adds a right button labelled with the refresh string through setRightButton, and overrides onRightButtonClick. When the fragment is added, that handler reapplies the web settings before the page reloads. The library class, com.melrinia.kywidgetlib.apptitle.MyAppTitle, offers the same features under different names. The visibility call is initViewsVisible, the right-button setter is setRightButtonTitleOrImage, and the listener method is spelled OnRightButtonClick, with a capital O. That spelling is unusual, but I have to match it or the override won't compile.

So in this file the import changes, those three calls are renamed, and the arguments and the isAdded guard stay the same. I need to check that setTitleStyle exists with the same signature in the library, because I'm leaving that call as it is. Every other screen that uses the old class needs the same renames. Some of them also need the left listener renamed from LeftButtonClickListener to OnLeftButtonClickListener. Layout XML that references the old view probably has to point at the library class too. I'll test that the refresh button still shows its label and still triggers the reload.